The price-tag print test and the daily-settlement test each carry the same long sequence for connecting a Bluetooth printer. Starting from the printer settings, each one opens the Bluetooth search, fakes a discovered imaging-class device with an address and name, taps it, waits until it shows as connected, resets the shadow devices, and opens the RFCOMM socket the app will print on next. Only the address and name differ between the two copies. This is fragile: a fix in one copy can be missed in the other, and every new printing test would have to copy it again. The tests should share a single way of doing this.

In PriceTagTest the print test turns Bluetooth on and opens PrinterSettingActivity. It then taps rlout_bluetooth_print, builds SearchBTActivity, taps buttonSearch and creates a ShadowBluetoothDevice named "Tag80" at "00:11:22:33:44:77". It gives that device an IMAGING | 0x80 BluetoothClass, broadcasts ACTION_FOUND, idles the main looper and taps the first child of linearlayoutdevices. It then waits for tv_connected_blue_booth to read the name, calls ShadowBluetoothDevice.reset(), and gets the output sink of a fresh RFCOMM socket on the serial-port UUID. DailySettlementTest does the same steps with "Receipt58" at "00:11:22:33:44:88" and returns the socket instead.

The reset is the subtle step, and its comment explains why. The settings screen's test connection has already closed its socket. After the reset, the device hands the app's next connection a new socket, and the test keeps that same socket to read what gets printed. The step is easy to get wrong, which is a good reason to keep one copy of it.

Both test classes already inherit from AppTest, directly or through ScreenCase and RetailAppTest, and AppTest already holds tap, started, text and waitUntil. So I am putting a protected static helper there. It takes the settings activity, the address and the name, and returns the BluetoothSocket. Returning the socket rather than its sink fits both callers. DailySettlementTest returns the socket as is, and PriceTagTest takes getOutputStreamSink from it. The helper can look up the adapter itself through BluetoothAdapter.getDefaultAdapter(), so callers don't need to pass one in. Creating the socket can throw IOException, so the helper declares it. The callers' test methods probably already declare it, since they did this before, but that still needs a look. I considered a JUnit rule or a base class just for printers. The static helper matches how AppTest is already organised, so I am going with it.

Moving the steps shifts the imports. AppTest needs BluetoothAdapter, BluetoothClass, BluetoothDevice, BluetoothSocket, LinearLayout, SearchBTActivity, ShadowBluetoothDevice, IOException and UUID. ReflectionHelpers is already imported, so the nested ClassParameter is written qualified. The two tests drop the imports they no longer use. PriceTagTest keeps the adapter, because it still calls setEnabled(true) on it. It also keeps its assertion that getPrintType("retail_type") is empty after connecting, because that check belongs to the price-tag test and not to the shared helper. In PriceTagTest the sink is now obtained before that assertion rather than after it. That is harmless, since fetching the sink only reads shadow state.

There is no new behaviour to test. The two existing tests pin down the refactor: each must still connect its named printer and capture the bytes printed on the returned socket. If the reset or the lookup by address goes wrong, the captured output comes back empty and those tests fail.